In TimerViewModel the time-text LiveData and its getter are raw types, so observers get untyped values and the compiler warns about unchecked use. The integer passed to reset and loadRemaining is called "button" even though it is a timer mode, which misleads readers. The typing and naming should be cleaned up without changing behavior.

Right now timeText is declared as a raw MutableLiveData, even though it is built as MutableLiveData<String>, and getTimeText returns a raw LiveData. Anything observing it gets an Object and probably has to cast, and every setValue or postValue on the raw field draws an unchecked warning. Declaring both the field and the getter return type as String-typed fixes that at the source. A cast at the call sites would be the other option, but it would leave the warning in place. Callers that already treat the value as a String should still compile. Call sites that observe getTimeText still need a look, in case one depends on the raw type.

The int given to reset and loadRemaining is compared against currentMode and passed to WidgetService.getRemaining, so it is a mode, not a button. The comment in reset already says it loads "the specified timer mode". I'm renaming it to mode in both methods, which is local to them, and nothing else changes. A test should confirm that loadRemaining still uses the -1 fallback when the mode differs from currentMode and remainingMillis when it matches.